The video call activity holds leftover clutter. A fragment transition is set with a bare numeric literal that a comment has to explain, and a second MediaConstraints object is constructed and then discarded. This makes the call setup harder to read and maintain. The code should state its intent clearly, with no behaviour change.

In the click handler that toggles buttonsContainer visibility, the fragment transaction calls setTransition(4099), and a comment is needed to say it is a fade. Android exposes that value as FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use the named constant. It is the same value, so behaviour does not change, and the intent becomes self-evident. I keep the comment because it does no harm. I would not pick a different transition or drop the call, because the fade is the current behaviour.

In the audio setup, audioConstraints gets a new MediaConstraints, and then the next line makes another MediaConstraints that nothing stores. That object is built and dropped with no effect, so I delete the statement and the blank line above it. The camera and texture-helper logic below stays as it is. No test can tell these apart. A manual check that the buttons still fade and that call audio still starts is enough.